The ad helper still sits in the old example package rather than under the app's own namespace, and the gcam and view-model classes expose Java-style setter calls. Move the helper and let Kotlin callers use plain property syntax, so the code reads naturally.

Today GcamViewController imports adTool from com.example.gcamatorv5.tools. In startDownload, after setting currentGcam.isDownlaodStarted, it registers its progress listener by calling currentGcam.setOnDownloadProgressChanged with a lambda that pushes downloadProgress into the progress bar. Elsewhere, HomeFragment calls viewModel.setGcamFound and BlogDetailsFragment calls adTool.getAdRequest(). These method-style accessors suggest the underlying classes are being reshaped into Kotlin properties. At the same time, adTool moves to com.qualetec.gcamatorv5.tools.

Once those classes expose properties, the old calls no longer compile, so every caller has to move with them. In this file that means two things. The import has to point at the new adTool package. The listener has to become a plain assignment to onDownloadProgressChanged. I keep the lambda body the same, so the progress bar behaves as before. Because the listener is a single assignable slot, assigning it replaces any earlier handler. That probably matches the old setter, but it is worth checking against recycled rows. Other users of adTool, GCam and the view model still need a look. A test should confirm that progress updates still reach the bar after the listener is assigned.